The orientation check in the floating window manager is named `isIshor`, which says nothing about what it tests. Readers have to open it to learn it checks for landscape. It should carry a clear name so the panel-width logic reads plainly, in line with other unclear names being cleaned up.

`MyWindowManager.isIshor(Context)` returns true when the context's resources report `Configuration.ORIENTATION_LANDSCAPE`. The nav panel setup uses it to size `navViewParams.width`. In landscape it takes the larger of `screenWidth` and `screenHeight`, otherwise the smaller one. The behaviour is fine, and only the name is opaque. A comment was already needed next to the call to explain what it meant. I'm renaming it to `isLandscape` and leaving the body exactly as it is. I'm not adding a portrait helper or inverting the check, because that would change the call site's logic for no gain.

The method is public static, so other classes may call `isIshor`. I still need to search the project for every caller and update them together. Otherwise the build breaks. This matches the parallel renames elsewhere, such as `Tools.Paramet` becoming `appendParamsToUrl`. A test only needs to pin that `isLandscape` is true under a landscape configuration and false under portrait. It should also confirm the panel width still picks the longer side in landscape.